Saving and loading records through the shared DAO layer loses data. A boolean field is always stored as 0 and a byte[] field is never stored at all. On loading, long, double and float fields come back cut to whole int values, and a boolean field cannot be loaded. Single-row queries do not read the row they return, and they leave their cursor open. A record of any field type should load back through both list and single queries exactly as it was saved. Every screen's reads and writes go through this code, so these bugs reach the whole app.

The write path builds ContentValues by matching each field's type. For boolean it calls getIntField. Calling getInt on a boolean field probably throws, and the reader swallows the exception and returns 0, so every boolean is written as false. The blob branch tests for byte.class rather than byte[].class, so an array field never matches it. Even if it did match, getBlobField uses getByte and returns a float. I will send booleans through the existing getBoolField. The blob branch should match byte[].class, and getBlobField should return the array from field.get, or null on failure. The comment on the readers then needs to list null among the defaults.

On the read side, castObject uses setInt with getInt for long, double and float. Reflection widens the int, so the call succeeds, but a long past the int range is truncated and a 2.5 becomes 2. Each type needs its own matching cursor getter and setter. The boolean branch passes an Integer to field.set, which is rejected for a boolean field. It should call setBoolean with the stored int compared against zero. The byte[] read already uses getBlob and field.set, so it can stay as it is.

Both single-row query methods hand the cursor to castObject while it is still before the first row, and they never close it. I will move to the first row, keep the result in a local, close the cursor and then return the result. I considered reusing the list path and taking its first element, but that builds a whole list for one row. Positioning the cursor directly keeps these methods simple.

DatabaseTask contains a copy of the same mapping and has the same numeric bugs, so it changes alongside this code. Its list path should create a new object for each row, and its single path should pass on null when there is no row. The test should insert a record through insertQuery with a long above the int range, a fractional double, a true boolean and a short byte array. It should then read that record back through selectListQuery and through selectQuery and check that every field matches exactly.